Several jobs, including the snapshot-request task in this runnable, build protobuf-lite messages by working directly on builder internals: they create builders from a message's default instance, call the copy-on-write step, and write to the builder's backing message. Those members are probably not accessible from our own packages, so this code does not build cleanly against the protobuf runtime. Every one of these call sites should go through access that the runtime allows. The messages produced, with the same fields, presence bits and copy-on-write behaviour, must stay exactly as they are now.

Right now the snapshot branch of this runnable gets a RemoteRequest builder and a RequestInfo builder by calling createBuilder() on each DEFAULT_INSTANCE. It then fills RequestInfo by calling copyOnWrite() and writing status_ with bit 1 and version_ with bit 2 straight onto the builder's instance field, and builds it. After that it stores the result into requestInfo_ with bit 2 of the RemoteRequest. When snapshotName is not blank, it writes snapshotName_ with bit 1. When snapshotOptions.includeConfig is set, it writes configValue_ with bit 4. Each group of writes comes right after a copyOnWrite(), and the comment explains why: it keeps the builder's instance from being shared with messages that were already built.

The trouble is probably reachability. createBuilder, copyOnWrite and the instance field look like members the lite runtime keeps for its own package and generated code, not for callers in an app package. I could switch to generated setters, but these call sites write raw fields and has-bits directly. Elsewhere a helper such as ClientInfoBuilders.setPackageName exists, so I can't count on public setters for every field without checking each message. Reflection would work, but it is slow and fragile, and it hides errors until run time. The smallest faithful fix is one small class, BuilderAccess, placed in com.google.protobuf so it can legally reach those members. It gets three static forwarders: createBuilder(message), copyOnWrite(builder) and instance(builder). Each call site then reads almost the same as before, and the field writes stay untouched.

I have to keep the order of operations exact. instance(builder) must return whatever the builder holds at the moment of the call, not a cached value, because copyOnWrite can swap the backing message. Where a local such as remoteRequest is taken right after the copy and then written to several times, that matches what happens today. The getClass() null checks on requestInfo, snapshotName and configValue stay where they are, so a null still throws before anything is stored. build() is called as before and needs no helper.

The same pattern turns up in SaveBitmapCoroutine (the SearchQuery, DownloadRequest and ClientInfo builders), in SaveBitmapCoroutine2 (StrokeMessage and PointMessage) and in SaveCutoutJob (ItemLabel). Those get the same rewrite, along with any other file that touches builder internals this way. A search for createBuilder(), copyOnWrite() and .instance outside the protobuf package should find the rest. I also need to check that the build accepts a class of ours in the com.google.protobuf package.

A test should pin down the output bytes and fields. For a given snapshot result, the RemoteRequest should carry a RequestInfo whose status and version numbers match and whose has-bits are set. snapshotName should be present only when it isn't blank, and configValue only when includeConfig is true. A second test should check copy-on-write isolation: after a message is built, further writes through the builder must leave that earlier message unchanged. It should also check that instance() reflects the fresh copy after copyOnWrite().